The initial remote-config fetch in FirebaseManager gets its coroutine scope through an opaque helper, `w0_2.e(...)`. Other classes use the same helper. Nobody can tell from the name that this is the lifecycle owner's scope. The call should read as the standard AndroidX lifecycle scope so the code is understandable and consistent.

In the startup path, FirebaseManager registers the activity listener and queues the startup callback. It then launches `updateRemoteConfig()` in the scope of `tracker.lifecycleOwner`, and the Result is ignored. That scope comes from `w0_2.e(tracker.lifecycleOwner)`, which is unclear. The comment already says the fetch runs in the lifecycle owner's scope, so the standard accessor says the same thing directly. In Kotlin that accessor is the `lifecycleScope` extension property. I swap the import and call `tracker.lifecycleOwner.lifecycleScope.launch`. I expect no change in behaviour, as long as `w0_2.e` really is the lifecycle-scope getter. I should confirm that before relying on it.

The same helper appears in the Java classes too. There I use `LifecycleOwnerKt.getLifecycleScope` for lifecycle owners and `ViewModelKt.getViewModelScope` where `w0_2.g(this)` is called on a ViewModel. I also remove the now-unused `w0_2` imports. A test should check that the config fetch is still started once on startup and is cancelled with the owner's lifecycle.